Several Volley `StringRequest` calls pass the bare integer 1 as the HTTP method, which is hard to read. In some places a comment like "1 = POST" is needed just to explain it. Each request should state its POST method by name, with no change in behaviour.

In this activity, the crop lookup builds a `StringRequest` with the literal 1 as its method before calling "/api/CropEntry/GetInternalCrop". Volley reads 1 as POST, so the behaviour is correct, but a reader has to know Volley's constants to tell. The same pattern repeats across other activities and adapters, and some of them carry "1 = POST" comments that exist only to explain the number. I am replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. This file only imports `StringRequest`, `Volley`, `RequestQueue`, `Response` and `RetryPolicy` from Volley, so the import is needed here.

The constant has the value 1, so nothing changes at runtime. The URL, listeners and retry policy stay the same. In the adapters that already use fully qualified Volley names, I use `com.android.volley.Request.Method.POST` so their style stays consistent. Where I switch a call over, the explanatory comments become redundant and should go. No new behaviour needs testing. A clean compile, plus a quick check that each endpoint still receives a POST, is enough.